The outlined card composable is hard to read and maintain because it talks to the Compose runtime through unclear single-letter types and helpers (J.V_2, J.w0_2, J.c_2, J.l_2, R.a_2, R.b_2). Nobody can tell at a glance what "J.c_2.U" or "J.l_2.a" does. The card should use the ordinary, documented Compose runtime API, including for its visibility-state parameter. Its behaviour must not change: layout, menu visibility, click and edit callbacks and recomposition should all work as they do now. The same cleanup is happening in the neighbouring composables, so this file should follow the same conventions.

Right now OutlinedCardContent builds a row holding a box with an anchored dropdown menu. To do this it calls the runtime through names whose meaning I have to guess from how they are used. The visibility flag is typed V_2. Node content is an R.a_2. The applier is checked against J.d_2, and a failed check calls J.c_2.I() before throwing. Layout policy and composition locals are written with J.c_2.U. A w0_2 wraps the composer for the skippable content. Remembered values are compared against J.l_2.a. The menu body is wrapped with R.b_2.c(key, composer, block). From these uses each one clearly matches a public runtime concept: MutableState, ComposableLambda, Applier, ComposablesKt.invalidApplier, Updater.set, SkippableUpdater, Composer.Companion.getEmpty(), and ComposableLambdaKt.composableLambda.

The neighbouring screens, ComposeContentLambda and SelectionContentBlock, are moving to exactly these names. So the consistent fix is a mapping applied one-for-one. I'm not restructuring the emit sequence into a higher-level Row or Box call. The node factory, the ordering of startNode, createNode and useNode, the composite-key check, and the "m_2.o(0, content, …, 2058660585)" call should all stay put. Rewriting the emit sequence would risk changing group structure and keys. The goal is readability, not different composition.

The one public-facing change is the constructor. visibleState becomes MutableState, and so does the field. Every caller that builds an OutlinedCardContent has to hand over something typed MutableState. That probably already holds, since the value is created by a mutableStateOf-style remember, but I still need to check each construction site. The menu call currently casts the state to an unclear runtime.State before passing it to app.compose.CardContentLambda. I'll cast to MutableState instead. The parameter type of CardContentLambda needs a look so the cast and the constructor agree. If that lambda writes to the state to close the menu, it needs the mutable type anyway.

Argument order needs care in the wrapped menu lambda. R.b_2.c takes (key, composer, block), while composableLambda takes (composer, key, tracked, block). I'll keep the key 2031799020 and pass tracked as true, matching the other files. The trailing flags 1572912 and 56 stay. The remembered-lambda check compares rememberedClick by reference against the empty sentinel. Composer.Companion.getEmpty() has to be that same sentinel object, or lambdas would be rebuilt on every recomposition. Because of that, I'm holding it as a plain Object, not a typed marker.

The applier check is done once into validApplier and reused for the box, as the comment says. That stays true after the switch to an instanceof Applier test. Both failure paths call invalidApplier() and then throw null. Since invalidApplier itself throws, the trailing throw only satisfies the compiler. The old import lines for J.V_2 and J.w0_2 go away, and nothing else in the file should still refer to them.

For tests, I want a composition check that the card renders its title and subtitle. The menu should open and close as visibleState toggles. onClick and onEdit should fire from the menu content. A second recomposition should reuse the remembered click lambda rather than building a new one, which pins down the empty-sentinel comparison. If it's practical, composing under a non-matching applier should still throw before any node is emitted.